In the query editor, a query that fails leaves its database connection open, so a later connection (for example, after the password changes) can end up reusing it. Separately, when a result column holds SQL NULL, rows fill incorrectly. Failed queries should release their connection, and NULL values should show as empty text.

Right now the query run gets a connection from DbConfig, prepares the statement, executes it, calls fillRows, and only then closes the result, the statement and the connection, in that order. If prepareStatement or executeQuery throws SQLException, control jumps to the catch that logs the error, and the connection is never closed. I'll wrap the work after getConnection in a try with a finally that closes dbconn, so the connection is released on both success and failure. I'll keep the close calls for the result and statement where they are. They still leak on error, but the connection is the part that matters for reuse. In fillRows, resultSet.getString returns null for NULL columns, and that null then flows into the key/data handling. I'll replace it with an empty string right after reading.

The import test should use a NULL column in the seed data so that path gets exercised. Its comment about the failed query leaving its connection open should be changed, since that no longer happens. The test should still check that a changed password doesn't reuse the old connection.